The order-delivery file adapter does not build against the real Glide and ButterKnife libraries. It imports a class `e6.h`, chains one-letter calls like `g()`, `m()` and `h()` on it, and binds views with `ButterKnife.a(itemView, this)`. It is also unclear what any of these do. The adapter should use the public Glide request-option and ButterKnife APIs, and keep the same thumbnails, placeholders and error images, so it compiles and can be maintained.

Today the adapter keeps a shared `mOptions` built from `new h()`. The doc on `mOptions` says every branch except video uses it, and it is built with `fragment_data_list_item_wz` as both images. The video branch builds its own options with `R.mipmap.logo`. It sets them on the `RequestManager` inside a `synchronized` block before `load(url).into(...)`. The view holder binds with `ButterKnife.a`. None of these names exist in the public libraries, so the file cannot build.

I am matching each call to a named Glide method and not guessing from letters alone, because the letters do not map the same way across the adapters. The sibling `AfterSaleDeliverAdapter` already spells out the intent in readable form. Its shared options are centre crop plus the file icon as placeholder and error. Its video options are a first-frame request with no animation and the logo for both images, applied through the manager. So `mOptions` becomes a `RequestOptions` with `centerCrop().placeholder(...).error(...)`. The video chain becomes `frame(0).dontAnimate().error(logo).placeholder(logo)`, passed to `applyDefaultRequestOptions`, the same as that sibling. The holder uses `ButterKnife.bind(this, itemView)`, with the target first and the view second. The import changes to `com.bumptech.glide.request.RequestOptions`. The other adapters need the same cleanup.

I keep the scope to naming and leave the call pattern of each branch as it is. A check should confirm that the file compiles and that binding fills the holder's views. Non-video rows should show centre-cropped images with the file icon while loading and on failure. Video rows should show a frame thumbnail with the logo as placeholder and error image.